The speech engine callback only serves engine state, so the engines cannot read their session parameters from it. It should also serve those parameters: app id, caller, extra parameters, resource path, user id, user words, context text, server URL, frame size, timeout, VAD front and end values, and ASR item. Values that are not configured should fall back to the engine defaults. The login token it hands out and stores should be the iFlyOS user token, not the generic user token. It also has to keep compiling now that the local command matcher's fields have been renamed.

Today `SpeechEngineCallbackImpl` implements only `EngineState`. `getAppName` and `setToken` go through `RunConfig.getUserToken` and `setUserToken`. The cloud-command check walks `matcher.cloudPatterns` and asks `matcher.symbolDictionary` whether the third character of a short "删除…" string is a known symbol, so that short delete commands are not sent to the cloud. The rest of the class holds the editor context weakly and exposes it through methods such as `describe` and `getRanges`.

The `EngineParams` interface now has a new set of methods: `getAppId`, `getCaller`, `getExtraParams`, `getResourcePath`, `getUserWords`, `getFrameSize`, `getVadEos`, `getTimeout`, `getUrl(int)`, `getContextText(boolean)`, `getVadBos`, `getAsrItem`, and the existing `getUserId`. The engines need one object that answers these, and this callback already holds the data. The matcher fields are now called `commandPatterns` and `candidateSource`, so the references here have to follow. The token belongs to the iFlyOS login, which is why the accessors switch to the iFlyOS token in `RunConfig`.

I make the callback implement both interfaces. Each parameter method delegates to the state method that already computes the value: app id to `getLanguage`, resource path to `getRanges`, user words to the no-argument `getUrl`, context text to `describe`, VAD end to `getRetryCount`, ASR item to `getErrorCode`, and user id to `getPath`. A separate parameters class would need its own copy of the weak editor reference and would have to be kept in step with this one. Delegating keeps a single source, and anything that guards against a collected context stays in one place, probably inside `describe` and `getRanges`.

The callback has no value of its own for some parameters. Caller, extra params and `getUrl(int)` return null so the engine keeps its default server. Timeout returns 0, which leaves the utterance length to the recording limit, and VAD begin also returns 0. Frame size is a constant of 5 reads of 40 ms each. Both `getUrl()` and `getUrl(int)` now live on the class as overloads, so I have to be careful that the engine calls the one it means. `getContextText`'s flag is passed straight through to `describe`, and the interface leaves its meaning to implementations.

The engine code that used the old parameter names still needs a check for callers. `LocalCmdMatcher` has to expose the renamed fields, and `RunConfig` must provide the iFlyOS token accessors. A test should check the following:
- each `EngineParams` getter returns what its backing state method returns;
- frame size is 5;
- timeout and VAD begin are 0;
- the nullable getters return null;
- `setToken` followed by `getAppName` round-trips through the iFlyOS token;
- a three-character "删除" plus a known symbol still stops the pattern loop rather than being sent to the cloud.